The item-click callbacks on the club and sport receipt-order list adapters declare their order bean as nullable, even though a click always concerns a real order. Every listener therefore has to null-check or force-unwrap the bean. The callbacks should promise a non-null order so handlers can use it directly.

Today ClubReceiptOrderAdapter.ItemClickListener takes ClubReceiptOrderBean? in navigation, ingnoreOrder, grabSheet, cancelPayOrder and payOrder. SportReceiptOrderAdapter.ItemClickListener does the same for navigation, grabSheet and ignore. A row's buttons act on the order bound to that row, so null is probably never a meaningful value. The nullable type only pushes `?.` or `!!` into each handler and hides where a missing bean would actually come from. I'm tightening the parameter types to non-null on both interfaces rather than adding null guards inside every implementation.

This breaks the compile for every implementer, so each activity or fragment overriding these methods has to drop the `?` from its override signature. Any `?.` or `!!` on the bean inside them becomes redundant and should be cleaned up. The adapter call sites also need a look. Where the bean comes from a nullable lookup, such as a list get or the adapter's item accessor, it has to be resolved to non-null before the listener is called.

ClubReceiptOrderBean is a Java class, so Kotlin sees it as a platform type and its own getters stay nullable. Fields like latitude, longitude and orderStatus still need the same null handling as before. A test should click each button on a bound row and check that the listener receives that row's bean.